On the OCR identify screen, whether the VIP check runs before recognition is decided by the device service's enabled state. The app's other VIP and ad gates should all follow the config service's enabled state instead, so this screen behaves consistently with them.

Right now, when the user is not in crop mode, OcrIdentifyActivity asks ServiceLocator for the device service. If that service exists and isEnabled() is true, it runs VipManager's checkVip with onLoginChecked. Otherwise it calls showLoading and compressAndRecognize directly. The same device-service condition appears in IdentifyActivity, HeightMeasureActivity, CountResultActivity, CountCropActivity, the feed ad views and several other places. So the switch that gates VIP checks and ads is read from the device service, while these screens should follow the config service's enabled state.

I'll point this branch at the config service and keep both the null guard and the double call. The comment on the fallback branch needs updating too. The crop path stays as it is. I'm changing every call site together so no screen is left reading the old service. Some of them, such as ThermalImageActivity and FeedAdView, call isEnabled() with no null check and still need a look. A test should pin three cases: config service enabled means checkVip is invoked; disabled or null means loading and recognition start immediately; crop mode still goes to recognizeCroppedItems.